The SKB connected bottom sheet is out of step with the shared bottom-sheet fragment and view-model APIs that other sheets and screens are now being aligned to, and its lock and unlock touch handling sits on the wrong views. Lock reacts to touches anywhere on the footer layout, and unlock is tied to the footer's progress view, not to a button. Lock should respond only to the footer's primary button and unlock only to its secondary button. Closing the sheet should use the standard fragment dismissal.

Right now the sheet returns its observers as a list of BaseViewModel. It closes itself through dismissSheet() from both the close button and the unlock release path. It puts the lock touch listener on footer.bottomSheetLayout and the unlock listener on footer.progressView. Other sheets such as GardeVexFragment are moving getObservers() to List<MainViewModelBase> and closing with dismiss(), so this fragment probably no longer matches its base class. I will change the import and the return type the same way and use dismiss() in both places. footerViewModel and skbViewModel need to be MainViewModelBase instances for listOf to type-check, which I still need to confirm.

The listener targets are the behavioural part. A listener on the whole bottomSheetLayout starts the lock flow from a touch anywhere on the footer. Unlock on the progress view is odd because that view is a loading indicator. I am moving them to footer.primaryButton for lock and footer.secondaryButton for unlock, and I am keeping the bodies as they are. Both listeners still return false, so the event is not consumed and the button's own handling still runs. skbViewModel still receives every MotionEvent through handleTouchForConnect or handleTouchForPairing, and the analytics work still happens only on ACTION_UP. On unlock, the unlock is recorded and then the sheet is dismissed, in that order, and I am updating the comment to say so. The separate binding!!.progressView that gets hidden is unrelated and stays.

Tests should check four things. Touching the primary button forwards events to handleTouchForConnect and runs the lock analytics on ACTION_UP. An ACTION_UP on the secondary button calls recordSkbUnlock and then dismisses the sheet. Touches elsewhere on the footer layout no longer start the lock flow. The close button dismisses the sheet.